The tests read Firebase values by attaching a listener and idling the main looper. That boilerplate is copied into several test classes, and RedeemTest repeats it inline to check a redeem request. AccountTest also keeps its own copy of a SharedPreferences helper. The tests should share one way to read what is stored at any database path, and one prefs helper, so new checks stay short and consistent.

Today DashboardTest has a private helper that adds a ValueEventListener on users.child(uid), captures the snapshot as All_Users_Activity, idles the main looper with ShadowLooper, and returns the captured value. RedeemTest repeats the same steps by hand on Redeem_Requests/uid for a Redee_Pay_Act, including the anonymous listener and its empty onCancelled. I want the path and the class passed in, so the helper becomes a static generic method on DashboardTest that other tests can import statically, the way they already import prefs and text. Because generics are erased, I capture into an Object array and return type.cast of it, which keeps the signature typed. I keep a private no-argument stored() that calls the generic one so the existing dashboard assertions don't change.

RedeemTest then calls the shared helper and drops its Firebase listener and ShadowLooper imports. AccountTest drops its private prefs helper and imports DashboardTest.prefs instead. One point to keep: if nothing is written at the path, the helper returns null, just as before, so the tests' asserts are what catch a missing write.